The image-loading helper does not build against the Glide version the project uses. It calls a bitmap transformation named `j()` and a disk cache constant `DiskCacheStrategy.c`, and neither name is clear or resolves. The goal is for it to build again and keep the same visible result. Loaded images and the null-URI placeholder should both be center-cropped with 10px rounded corners, and fetched source data should be cached on disk.

Today `loadImage` has two paths. When `uri` is null it loads the placeholder drawable. Otherwise it loads the URI string with a placeholder set through `RequestOptions`. Both paths call `.transform(j(), RoundedCornersTransformation(10, 0, ALL))`, and the main path also sets `.diskCacheStrategy(DiskCacheStrategy.c)`. `j` and `c` are not names I can map to anything in the Glide API. `transform(...)` and `diskCacheStrategy(...)` called directly on the request builder probably do not exist in the Glide release this module compiles against. The generated `GlideOptions` also has to change. Its `apply` should take a plain `RequestOptions` instead of `BaseRequestOptions<?>`. Its varargs `transform` should lose `@Override` and delegate to `super.transforms`. So the older API is the one in use.

I'll use that older API and route everything through `.apply(RequestOptions...)`. The transforms become `RequestOptions().transforms(CenterCrop(), RoundedCornersTransformation(...))`, with the `CenterCrop` import replacing the `j` import. The cache setting becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`. I read the intended strategy as DATA, but that is an inference. Keeping the null-URI path on the same crop-and-round chain matters, because its comment asks that the placeholder look like a loaded image. The main path chains several `apply` calls. I need to confirm that the later placeholder `apply` merges with the earlier transform and cache options rather than replacing them. A check should confirm the module compiles, and that both the null-URI placeholder and a loaded image render cropped with rounded corners.